When a user sends a course invitation, a decimal fee such as "60.5" or a decimal minimum fee from the server breaks the fee-floor check. Fees with fractional amounts should be accepted and compared correctly against the minimum course fee.

In the invitation submit path, when mode is not 2 and minFee is a usable string, the code parses both minFee and the entered money with Integer.parseInt and shows the floor dialog if fee is less than minfee. Any value with a decimal point, like "60.5", makes Integer.parseInt throw a NumberFormatException. Since the surrounding code does not catch this, it probably crashes the activity or stops the submit. Either way, legitimate fractional prices cannot get through.

Switching both parses to Float.parseFloat fixes this without touching anything else. Whole-number strings still parse the same, the "" to "0" case still yields 0 and triggers the dialog against a floor of "50", and the dialog text still uses the raw minFee string. BigDecimal would avoid float rounding at exact boundaries, but a simple less-than check against a displayed floor does not need that. I also update the comment's example. Tests should check that "60.5" passes a "50" floor, "49.9" shows the dialog, an empty fee is rejected, and a decimal minFee does not throw.